In the add/edit commute alert screen, two things go wrong. First, when a user edits an existing waypoint (renaming it or moving it), its enabled state is reset to whatever the "can enable more waypoints" check says, so a disabled waypoint can come back on, or an enabled one can turn off. Second, when the ETA reminder is switched on but no minutes were chosen, the trip is saved with a reminder of zero instead of the default. Editing a waypoint should keep its enabled state, and an unset reminder should use the default.

When the waypoint dialog is confirmed, the code builds a new WayPointModel from the name and pendingLatLng. It always takes the enabled flag from canEnableMoreWayPoints(), and it does so even when editingWayPointIndex points at an existing entry that then gets overwritten. So an edit quietly recomputes isEnabled instead of keeping it. Also, if the limit on enabled waypoints is already reached, an enabled waypoint being edited would probably count against itself and come back disabled. The fix is to read wayPoints[index].isEnabled when editing and fall back to canEnableMoreWayPoints() only for a new waypoint. I could special-case the limit check to leave out the edited item, but keeping the user's existing choice is simpler and matches what an edit means.

In saveTrip, etaReminder is sent as etaMinutes whenever etaReminderEnabled is true. An etaMinutes of 0 therefore saves a reminder that is "enabled" but has no time. I map 0 to defaultEtaReminder in that case. While I'm in here, I pull startPlaceId, finishPlaceId, etaReminder and commuteType into locals next to plannedTripId and the waypoint list. That way all request fields except deviceId are captured before the IO coroutine starts, and a later change to view-model state, such as walkingEnabled being toggled or startPlace changing, can't leak into an in-flight save. The existing comment already states that intent for the trip id and waypoints, so I widen it to cover the trip fields.

Tests should check three things. Editing a disabled waypoint while more could be enabled keeps it disabled. Editing an enabled waypoint at the limit keeps it enabled. A new waypoint still follows canEnableMoreWayPoints(). For saving, a reminder that is enabled with 0 minutes sends defaultEtaReminder, a non-zero value passes through unchanged, and a disabled reminder sends 0. The saved commute type should follow walkingEnabled as it was when saveTrip was called.